Clean up the warnings that lint and the IDE raise across the app's adapters and activities: redundant casts, unused locals and imports, allocations that are thrown away, and temporary variables that are only returned. The build log and editor are full of this noise, which hides real problems. Runtime behaviour — service binding, rewarded ads and the unlock dialogs — must stay exactly as it is.

In DiskAdapter, `context` is cast to `Activity` in three places: when building the `Intent` for `MusicService` in `doBindService`, when passing it to `RewardedAd.load` in `onCreateViewHolder`, and when creating the `AlertDialog.Builder` for the rewarded-unlock prompt shown when `position > 0`. `Intent`, `RewardedAd.load` and `AlertDialog.Builder` all take a `Context`. The casts are redundant: they only add a possible ClassCastException and an IDE warning. I drop all three and pass `context` directly. The object passed is the same, so ads and dialogs behave as before. The `(LifecycleOwner) context` cast is different. `getLifecycle()` really needs it, so it stays.

The same cleanup applies elsewhere. GambarAdapter has the same `Activity` casts, needless `findViewById` casts, and a holder variable that is only returned. BaseActivity builds a `ConsentRequestParameters` that nothing uses, and its import goes with it. DiskActivity allocates an `ArrayList` and overwrites it right away. App has a bare `new ArrayList<>()` and a redundant temporary in `getObject`. SectionAdapter has a pointless `papAnim` alias and a cast to `Section.ViewHolder`. If the `Activity` import in DiskAdapter is now unused, it should go as well, but that still needs a check. There is no new behaviour to test. What matters is that the project compiles, the service still binds, and the unlock dialog and rewarded ad still appear for disks after the first.